When the SDK downloads an app, the user gets no feedback and nothing happens afterwards. No notification appears when the download starts, and no progress is shown while it runs. When it finishes, the installer does not open, and when it fails, nothing is cleaned up. Downloads should show a notification with the app name and percentage, updated as data arrives. The notification should follow the configured notification style, either plain text with sizes and speed or the custom progress layout. It should disappear when the download ends or errors, and a finished file should go straight to the installer.

The download listener in this package is an empty shell today. Its constructor takes a DownloadNotifier and drops it, and onDownStart, onDownProgress, onDownFinished and onDownError all do nothing. So the SDK's downloads run silently and never lead to an install. The install receiver and the points service that follow on from an install are being filled in alongside this. Without a working listener, that chain never gets a package to react to.

The service probably keeps only the last listener it was given, so the notifier held by the listener may belong to another download. For per-download state I read the DownloadNotifier from bean.getTag(). That covers showing the notification at start and updating its notification during progress. For cancelling and opening the APK I use the stored notifier and pass it the bean, so it can resolve the right entry. The kept field also lets the constructor stop discarding its argument.

Progress needs care. The notification may not exist yet, so I return early when it is null. The percent uses loaded*100/total only when total is positive, otherwise 0, which avoids dividing by zero on unknown lengths. When DevInstance.DEV_DOWN_STYLE is 0, I use the deprecated setLatestEventInfo with the name, percent, formatted sizes and speed, and suppress the deprecation warning. Otherwise I update the custom contentView title and progress bar, looking up the ids genotidownTitle and genotidownProgress through DevNetUtils.getResourceId. Both branches re-notify under the soft ID. I still need to check that DownloadNotifier exposes notification, context, softModel, notificationManager and formatSize to this package. Tests should cover total of 0 giving 0%, the null-notification early return, both style branches, and error cancelling without opening anything.